Kotlin fragments reach the application singleton through the Java-style SltApplication.getInstance() and use getter calls such as getUserName() and getType(). SltApplication now exposes an instance property, so every caller should use SltApplication.instance and plain property access. That keeps the code compiling and reading as idiomatic Kotlin.

In FragmentUsageMonthly, the first-load branch runs only while mAccountsPagerAdapter is uninitialized. It reads the active account's userName and the subscriber's billingDate through SltApplication.getInstance() and then sends the detail usage requests. The application class now offers its singleton as an instance property, so these calls need to become SltApplication.instance. Everything else in the block stays as it is: the !! assertions on context and on the returned objects, the guard against a second request on rotation, and the progress indicator.

The same edit has to be made everywhere else the old accessor or Java-style getters appear. That covers FragmentProfileContactInfo, FragmentAddData, FragmentProtocolHistory, FragmentUsageDaily and probably other files, including getBaseListener(), isError() and getVodId(). Because this is purely a rename, a compile check is the main safeguard. A smoke test of the monthly usage screen should confirm that requestDetailUsage still receives the same userName and billingDate.